CompressActivity no longer compiles against the reworked activity base classes. Its early validation hook and its binding check in onDestroy still use names the base no longer offers. The screen should keep its behaviour: close when the first item isn't a video, and release the preview only when a binding exists.

Today CompressActivity overrides validateMediaData(bundle), which finishes the screen and returns true when MediaDataRepository.dataOperate is empty or its first item isn't a VideoMediaItem, and otherwise defers to super. In onDestroy it calls hasBinding() before releasing binding.mediaPreview. The base classes are being renamed. BActivity now runs onPreCreate(savedInstanceState) first, and a true return stops the rest of onCreate. Sibling screens like SelectPhotoActivity are moving to onPreCreate returning Boolean. So my override has to become onPreCreate with the same Boolean contract, and it should still call super.onPreCreate rather than just return false, so any base checks run.

The binding guard matters when onPreCreate returns true: no content or binding is ever created, yet onDestroy still runs. So the check must use the renamed isBindingInitialized() on ViewBindingActivity, whose exact name I still need to confirm there. A test should start the screen with an empty list and with a non-video first item, and check that it finishes without crashing in onDestroy.